The update flow is moving onto remote config: an update config arrives as JSON and is parsed into a `RemoteConfig`. Every field it carries, such as name, label, message and source, can be read back except `extra`. `RemoteConfig` stores `extra` but offers no public way to read it, so the update dialog and store navigation cannot use it. `RemoteConfig` should expose `extra` the same way it exposes its other values.

Separately, the string helper that `toString()` calls now goes by a different method name. This class has to follow it so the project compiles.

`RemoteConfig` has a `requestId` field with an accessor and a `source` field with an accessor. The `extra` field is only read inside `toString()`, and nothing outside the class can read it. The new `UpdateConfigProvider.parse` fills `extra` from the JSON through `setExtra` with `optString("extra")`. After that, whoever consumes the config has no way to get the value back. The update path probably needs it next to the `source` and `name` values, perhaps for `StoreNavigator`'s store package argument, though I still need to check which caller reads it. The fix is a plain `getExtra()` placed beside the other getters. It returns the field as it is and matches the style of `getSource()` and `getRequestId()`.

`toString()` builds its text by joining field values with results from `BytesConverter.decode(new byte[]{}, new byte[]{})`. Call sites elsewhere, such as `RewardedInterstitialLoader`, are moving to `BytesConverter.convert` with the same arguments. The new `ByteArrayConverter` in `codec` also names its method `convert`. So this class has to switch every label call to `convert` or it will not compile. I keep the arguments, the field order, the trailing quote characters and the closing brace exactly as they are, so only the method name changes. I considered leaving a `decode` alias on the helper. That would keep two names alive for one operation, so I would rather update every caller. Other classes that still call `decode` need a look too.

On edge cases: when the key is missing, `optString` returns an empty string rather than null. A config built through `parse` therefore gives `""` from `getExtra()`. A `RemoteConfig` built without `parse` returns whatever the field already holds, so callers should handle both null and empty. A test should check that `getExtra()` returns what `setExtra` stored. It should also check that parsing JSON with an `"extra"` key makes the value come back through the getter, and that a missing key gives an empty string. A last check is that `toString()` still runs and still contains each field's value in the same order.